The entity classes are full of casts that do nothing, and they make the code harder to read. Examples are `(int) (1)` on stack counts and explicit `(net.minecraft.util.SoundEvent)` casts on sound registry lookups that already return that type. They should be cleaned up across the mod's element classes, including the water defender. Behaviour must stay exactly the same.

In the water defender entity, the drop method builds an ItemStack from mcreator_wateriron.block with a count written as `(int) (1)` and then reads the item back with func_77973_b. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a to net.minecraft.util.SoundEvent. The literal 1 is already an int. The registry lookup probably already returns SoundEvent, so the return type needs no cast. Both casts are noise. I am only dropping the casts. I am not changing the empty ResourceLocation names or the stack-then-item drop pattern. The lookups may return null for an empty name, and that behaviour stays as it is now.

The same kinds of cleanup apply in the other element classes: float literals like 0.4F instead of `(float) 0.4`, and a double widening cast in an aim calculation. Those need matching edits. Tests have nothing new to pin beyond compiling, plus checking that drops and sound lookups behave the same.